The parameter carrying the command origin through the response-parsing entry points in BleCommandParser is misspelled "commmandOrigin", with three m's. It shows up in every rate, mode, settings and start-static parse function. Anyone reading or calling these functions sees the typo in signatures and IDE hints. Kotlin callers using named arguments would also have to copy the misspelling. Please give this parameter its correct spelling everywhere in this parser and its forwarding calls. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup of the BLE command code.

Every one of BleCommandParser's parse functions that takes an origin string names it "commmandOrigin". That covers static, kinematic and RTCM rate, mode state, the Wi-Fi STA test mode entry, all-settings and patch, base64 string and int settings, and start-static. Each is a one-line delegation, passing the value unchanged to ModeResponseParser or SettingsResponseParser. The name is only a label; it has no effect on behaviour.

The fix is to rename the parameter to "commandOrigin" in each signature and at each forwarding call. I considered leaving these thin wrappers alone and fixing the name only in the downstream parsers. But these wrappers are the public surface callers see, so this is where the spelling matters most. The rename is purely local to each function. The downstream parsers take the value positionally here, so their own parameter names don't constrain this change.

The one real risk is named arguments. A Kotlin caller that writes commmandOrigin = ... at a call site stops compiling after the rename. I need to search the project for the old spelling and update any such call sites. The related cleanups in the dispatcher and MainDeviceFragment don't touch these parsers, so they don't interact. If ModeResponseParser or SettingsResponseParser use the same misspelling in their own signatures, fixing them too would be consistent. That still needs a look.

The KDoc comments on the kinematic/RTCM, Wi-Fi test mode and patch functions don't mention the parameter by name, so they stay as they are. Return types stay as they are: StaticRate for kinematic and RTCM rate, ModeState for the test mode, AllSettings for patch. The delegation targets stay the same too. parseEnterWifiStaTestModeResponse still shares parseMode, and the patch reply still goes through parseAll.

For edge cases there is nothing new. Empty or malformed responses and unexpected origins behave exactly as before, because each function body is the same call with the same arguments in the same order. The base64 and int setting functions keep the key as their third argument after the origin. I'll be careful not to reorder parameters while editing those multi-line signatures.

Testing is mostly compilation. A successful build, after fixing any named-argument callers, shows nothing depended on the old name. Existing parser tests should pass untouched. If I want a test to pin this down, it should call one or two functions with named arguments using commandOrigin. That fixes the spelling as part of the API and checks that the origin still reaches the downstream parser in the result.